The commission members repository passes its request bodies to the remote API positionally, so a call can silently bind to the wrong parameter if a signature changes. Each call should name its parameter explicitly, and the presence update and member creation must still behave as today.

Today `updateMembersPresence` wraps the ids of members with `is_present` in a `CommissionMemberPresenceRequest`. `createCommissionMember` forwards the `CommissionMemberRequest`. Both go to `remoteApi` positionally inside `safeCall`. That works while each method takes a single body. It says nothing at the call site about which parameter is meant, though, and the exit poll repository already names its argument. I will write `request = membersId` and `request = memberRequest`.

The catch is that a named argument has to match the declared parameter name exactly. The exit poll call, for instance, names its parameter `exitPollSurveyRequest`, not `request`. So I still need to check in the RemoteApi declarations that both of these methods really call the parameter `request`. If they don't, this will not compile. There is no change in behaviour: the same objects reach the same endpoints, and the success handling stays as it is. The real check is that the project compiles. Beyond that, a repository test with a fake `RemoteApi` could confirm that only present members' ids are sent and that creation still emits the same `OperationState` values.